Writing through the "silent" URIs for group X calendar data and app rating statistics still notifies observers. That defeats the purpose of those URIs. Bulk syncs that are meant to stay quiet end up setting off cursor reloads and UI refreshes. This probably causes extra work and flicker during background updates. Every other "/silent" entry in the URI mapping already suppresses notifications. These two should match the rest, so that writes through their silent paths do not notify while writes through the normal paths still do.

Each constant in the UriCode enum carries four values: a path, a table name, a boolean, and a MIME type. Everywhere I look, the plain entry has the boolean set to true and its "/silent" twin has it set to false. Examples are GOAL_CENTER_SILENT, PAYMENT_INFO_DATA_SILENT, COMPANY_SECTION_SILENT and CLASS_FOR_FEEDBACK_SILENT. From that pattern, the boolean is almost certainly the "notify observers" flag. The provider probably reads it when deciding whether to call notifyChange after an insert, update or delete.

GROUP_X_CALENDAR_DATA_SILENT and APP_RATING_STATISTICS_SILENT both have true where their siblings have false. That looks like a copy-paste slip from the non-silent line above each one. The result is that any caller picking the silent URI to avoid observer churn gets notifications anyway.

The fix is to set those two flags to false, which brings them in line with the convention. I considered other options. Special-casing these tables in the provider would hide the data error instead of fixing it. Adding a query parameter for silence would be a second way to do what the enum already does. The non-silent entries stay true, so normal writes still notify. The paths, table names and MIME types do not change, so URI matching and type resolution are unaffected.

One edge case needs checking. Some code may currently rely, perhaps by accident, on the silent paths firing notifications. For example, a screen might write silently yet refresh only because of the stray notify. I will search for callers of these two silent URIs and check whether any of them follows up with an explicit notify on the normal URI. A test should insert, update and delete through each silent URI with a registered ContentObserver and assert that it receives no callback. It should then do the same through the normal URI and assert that a callback does arrive. Ideally, a second test walks every enum value ending in _SILENT and asserts that its flag is false, so this mismatch cannot return unnoticed.